The idiom tool fragments call the shared UI helpers through a patchwork of names: dp conversion goes through DensityUtil, DensityUtils or a dp extension; toasts through ToastUtil variants or ToastHelper; status bar setup through several differently named methods. ToolIdiomClearFragment should use the same unified helper names as its sibling fragments, so that the module compiles against one consistent helper API and stays readable.

Right now ToolIdiomClearFragment imports DensityUtil and calls DensityUtil.dp(15) for the spacing of the result list decoration. It shows errors with ToastUtil.showErrorToast and a failed star with ToastUtil.showFailToast("收藏失败！"). In initView it calls StatusBarUtils.setTranslucentStatusBar and StatusBarPadder.padTop. The other fragments in this module, such as ToolMainFragment, ToolDictionaryFragment and ToolXiaoMiMainFragment, are moving to DensityHelper.dpToPx, ToastUtil.showToast, StatusBarUtils.makeStatusBarTransparent and StatusBarPadder.applyTopPadding. Those are the names to use here too. I'm mapping each call one to one and not keeping per-fragment wrappers or aliases, because that would just keep the inconsistency alive.

The mapping has one catch. The error and fail toasts become a single showToast, so any styling the old specialised methods gave is probably lost. I need to check that this is acceptable and that showToast takes a String in the same way. DensityHelper.dpToPx(15) must return an Int, because LinearSpacingItemDecoration takes it directly. The behaviour should otherwise stay the same: the status bar is still transparent only inside activity?.let, the padding still uses getStatusBarHeight, and the spacing is still 15dp. A build, plus a quick check on a device that the status bar inset, the spacing and the toast text look unchanged, should be enough.